In the search screen, the local variables that hold the user's search text and its URL-encoded form are named `quote` and `encodedQuote`, even though they hold a search query. This naming shows up in both text-change handlers and in the block that restores the last saved query. It misleads anyone reading or changing the search flow, since nothing here is a quote. Rename these locals so they say what they hold, with no change to how searching, saving the last query, or the result label behaves.

The search screen has three places that take text, encode it with URLEncoder.encode(..., "utf-8"), and pass it to performSearch(encoded, ""). Two of them run when etSearch is not empty. There they read the raw text into a local named `quote`, encode it into `encodedQuote`, search, call saveLastQuery with the raw text, and set tvResultLabel to "Search results". The third runs when getLastQuery() returns something non-empty. It appends that text to etSearch, encodes it into `encodedQuote`, searches, and sets the label to "Recent Searches". In every case the value is a search query. The `quote` naming is misleading, and it clashes with the code around it, which already uses `lastQuery`, saveLastQuery and getLastQuery.

I'm renaming `quote` to `query` and `encodedQuote` to `encodedQuery` in all three blocks, so the names match the existing query vocabulary. I'm keeping the shape of the code as it is: the same try/catch around UnsupportedEncodingException, the same order of performSearch before saveLastQuery, and the comment that explains why the raw text is saved and the encoded form is sent. The two handlers are nearly identical, and merging them into a shared helper would be a reasonable next step. That is a behavioural refactor, though, and I'd rather keep this change a pure rename that is easy to review. The restore block keeps its comment about append firing the text watcher and the later search superseding it, because none of that changes.

All of these are locals inside method bodies, so nothing outside the file can depend on them. The only risk is a missed occurrence, and the compiler would catch that. Behaviour should not change at all. A test could still pin down that a query like "c++ basics" reaches performSearch as c%2B%2B+basics while the raw text is what gets saved, and that restoring the last query ends with the "Recent Searches" label.